The praise comment loading code in the comment dialog fragment carries some noise. The total-count assignment uses a conditional that returns the same value either way, and the temporary list that combines hot and latest comments has an uninformative name. Tidy this up so the paging logic is easier to read, with no change in behaviour.

On page 1 the callback sets `total` from `entity.getTotal() == 0 ? 0 : entity.getTotal()`. Both branches yield `getTotal()`, so the ternary can become a plain assignment. The result is the same for zero and for any other value. Next, a fresh list called `list2` collects `hotlist` on page 1 when it is non-empty, then the entity's list. After that, `netlist` is picked from it. `list2` says nothing about its role and sits right beside the field `list`, which makes the two easy to confuse. I'll rename it `merged`, since it holds hot and latest comments merged in display order.

I'm keeping the empty-list fallback for `netlist` as it is. It is redundant, because the merged list is never null, but dropping it goes beyond a rename. The page-1 check, the ordering with hot comments first, and the clear-or-append handling afterwards all stay the same. The rename is local to this method, so nothing else needs changing. A test could confirm that `total` matches the server value on page 1, including zero, and that page 1 still shows hot comments before the latest ones.